In the ProHome frame method, the result of the component call is written back into the local `number` before being returned, and a comment explains why. The indirection makes the code harder to read. It should return the call result directly, with identical behaviour.

Right now the method ends by calling runtime.callComponentMethod with simpleSymbol, simpleSymbol2, a three-element list built from imageOrTitle, callYailPrimitive7 and a "select list item" primitive call, plus ProHome.Lit1066. That result is assigned back into the local `number`, and then `number` is returned. A comment justifies the reassignment by saying the value sits in that variable only so it can be returned. The argument list reads `number` before the reassignment happens, so returning the call expression directly evaluates everything in the same order and gives the same value. The comment becomes stale once the reassignment is gone, so I'm dropping it as well.

The earlier branch that sets `number` from signalRuntimeError for an unbound variable must stay as it is, because the list-item selection still reads that value. A test should check that the method still returns exactly what callComponentMethod produces, both for a bound variable and in the unbound-variable path.